The draft sales invoice position can be filled, but several of its values cannot be read back out: employee name, invoice rebate rate, item name, item price, tax code and tax rate. The sales note screen needs each position shown with these details, copied from the draft position. Callers outside the class need to be able to read these values so the screen can be built from drafts.

Today DSalesInvPosition has setters for employeeNm, invRebateRatePercent, itemNm, itemPrice, taxCd and taxRatePercent, but no matching getters. Other fields such as employeeNo, itemCd and taxNm appear to have both. The new conversion that turns a draft position into a note position for the screen reads item name, item price, tax code, tax rate and employee name. It will not compile until those values can be read. The draft purchase position has the same gap for its tax rate, item name and stockable flag, so it needs matching getters too.

I will add plain getters next to each existing setter and follow the class's style: return this.field, with the same boxed types as the setters (String and Double). I am also adding getInvRebateRatePercent. Nothing calls it yet, but it closes the last gap of this kind in the class. Making the fields public or adding a copy method on the row would break from how the bean is used now. The getters return null when a field was never set. The conversion passes these values through unchanged, and doubleValuesToString turns a null itemPrice into "0,00". A test should set each field and read it back, and should check that an unset price or rate comes back as null.